The network callbacks (ResultCallback, CountriesCallback, LoginResponseCallback, AdminRoomCallback, and others) pass a bare `1` as the duration argument whenever they show a server reply message through `SharedHelpers.toastReplyMessage`. Nothing at the call site says what that `1` means. A reader has to know the Android toast constants to see that it asks for a long toast, and a mistyped value would not stand out. The calls should state the intended duration by its Android name. What users see must stay exactly the same: the same message, shown for the same long duration.

In ResultCallback, each `onResponse` branch checks the server response. When the reply carries a non-empty message instead of the expected result, it calls `SharedHelpers.toastReplyMessage(retroRepo, activity.getApplicationContext(), 1)`. The same literal `1` appears in every branch of this file. That covers the contact-admin badge path and the VIP purchase path, which first re-enables `buyVipLayout`, as well as the branch that calls `activity.finish()` on success. The other callback classes repeat the same pattern, whether they pass the body directly, cast it to `ResponseApiRetrofit`, or use a service context as LeaveRoomCallback does.

The problem is readability, not behavior. The third argument is clearly a toast duration. `Toast.LENGTH_LONG` in the Android framework has the value 1, so passing `Toast.LENGTH_LONG` makes the intent explicit without changing what is shown or for how long. I prefer the framework constant over a private constant in each callback or in SharedHelpers. Every Android developer recognises it, and it ties the argument to the type the toast actually expects. I will keep the first two arguments and the surrounding control flow exactly as they are. That includes the re-enabling of buttons and the hiding of progress bars before the toast.

Every call site in the project needs the same treatment, or the inconsistency just moves elsewhere. Each file that gains a reference to `Toast` must import `android.widget.Toast`. Several callbacks need that import added. For ResultCallback, AuctionStatusCallback, AdminRoomCallback and LoginResponseCallback, I still need to check whether the import is already present, and add it where it is not. I should also search for any remaining `toastReplyMessage(..., 1)` calls so none are left with the literal. It would be worth a look at whether SharedHelpers itself uses the number meaningfully, for example by comparing it against 1. The value does not change, so any such logic still works.

Because the numeric value is identical, a test should pin down that the toast is still requested with the long duration. One example is the VIP purchase error path, where `buyVipLayout` is enabled and the reply message is shown. A test could capture the duration argument passed to `toastReplyMessage` and assert that it equals `Toast.LENGTH_LONG`. That guards against someone later swapping in `LENGTH_SHORT` or another literal.